The webcam screen's wireless command path does not build or run. The activity's command listener is not the handler class, and the Java runnable that dispatches activity actions calls helpers that Java cannot reach. Commands from the desktop host, such as toggling the torch, toggling the sensor, returning status or closing, should reach `WebcamCommandHandler` and work, so the activity can start and be tested.

`WebcamCommandHandler` implements `WirelessWebcamCommandListener`, but its `onCommand` takes a nullable `String?`. The interface probably declares a non-null `String`, which would make the override mismatch, so I match it. It also reads `cameraService.isTorchEnabled` and `activity.syncWirelessWebcamStatus` as properties. The runnable calls `activity.syncWirelessWebcamStatus()` as a method, so that name is a function. The status I need comes from `getSyncWirelessWebcamStatus()`, and I call that explicitly. I also call the torch check as `isTorchEnabled()`. The companion helpers `toggleSensorOnCommand` and `finishOnClose` are private, yet the Java runnable needs them for index 10 and for its default branch, which the runnable's comment says covers every value outside 0 to 10, negatives included.

Making them public with `@JvmStatic` lets Java call `WebcamCommandHandler.toggleSensorOnCommand(activity)` directly. That matches how `WebcamActivity`'s own helpers are being exposed, rather than going through `Companion`. The activity's listener field has to construct `WebcamCommandHandler(this)`, and the runnable's imports and calls have to follow.

A test should check three things. Command 7 flips the torch state and refreshes the UI. A reply without `"data"` returns the current status. An unknown runnable index ends in `finishAffinity`.